Our custom views (the font-aware edit text and text view, settings cells, the quest progress indicator, the create-game cell) read their XML attributes through a hand-kept StyleableAttributes class. That class must be kept in step with the declared attributes by hand, and mistakes go unnoticed. The views should read attributes from the build-generated resource definitions instead, so the attribute arrays always match the XML.

Right now SMEditText passes StyleableAttributes.SMCustomFont to obtainStyledAttributes and reads index 0 as the font asset path. That index only means something if the hand-written array has the same order as the declare-styleable entry. Nothing checks this, so an edit to the XML can silently shift indices or drop an attribute. The aapt-generated R.styleable arrays are built from the same declarations, so I'll switch to R.styleable.SMCustomFont and import the app's R from com.meldelix.draw2.googleplay.free. That package looks flavor-specific, and a different build flavor would probably need its own import, which still needs a look.

The same swap applies to SMTextView, UserSettingsCell, ToggleCell, QuestCellStaticProgressIndicator and CreateGameCell. Comments that cite StyleableAttributes must change too. The hard-coded indices only stay correct if the XML order matches the order the old arrays assumed, so I need to check each declare-styleable entry. Once nothing references StyleableAttributes, it can probably be deleted. A test should inflate each view from XML and confirm the font, icon, text and colors are applied.